The download item popup menu handler, covering delete and share, is written against classes with unclear, meaningless names for the popup, the dialog builder and the adapter. It sets builder fields by letter and calls methods like `c(-2)` and `d.a()`. Nobody can read it, and it breaks whenever those classes shift. The wanted outcome is a handler written against the standard AppCompat popup menu and alert dialog APIs, tied to the media download list adapter. Behaviour stays unchanged: the same confirmation dialog, button colours, share intent and popup dismissal, in line with the other menu listeners being converted.

Right now `DownloadMenuClickListener` implements `e.b.h.s0.a` and holds an `e.b.h.s0` popup and a `DownloadsFragment.DownloadItemActions`. On delete, it builds a confirmation through `g_2.a` by writing directly into an `AlertController.b`: fields `e`, `g`, `l`, `h`, `i`, `j`, `k` for the title, message, cancelable flag, and the positive and negative labels and listeners. It then calls `builder.a()` to get the dialog and `dialog.c(-2)`/`c(-1)` to reach the buttons. It closes the popup through `popupMenu.d.a()`. On share, it reads strings through `itemActions.this$0.L(...)`. None of these names say what they do, and I can only check them by cross-referencing field positions.

What I want is the plain AppCompat surface. The class will implement `PopupMenu.OnMenuItemClickListener` and hold a `PopupMenu`. The dialog gets built with `AlertDialog.Builder` using `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `setNegativeButton`, then `create()`. The buttons are fetched with `getButton(-2)` and `getButton(-1)`, and the popup is closed with `dismiss()`. The field-to-setter mapping follows the order already used. `e` is the title, `g` the message, `l` cancelable, `h`/`i` positive, `j`/`k` negative. The sibling listeners being converted at the same time use the same mapping, which gives me some confidence in it.

For strings, I can't keep `this$0.L` once the holder type changes, so I'll use `itemActions.context.getString(...)`. For the app name and share message, that should resolve the same resources as the fragment lookup did, provided `context` is the fragment's context. That needs a quick look in the adapter.

I could keep a thin wrapper that preserves the old field-style calls, but that just moves the unreadable part elsewhere. The other menu listeners and `Download_Fragment` are moving to `Fragment`, `AlertDialog` and `PopupMenu` directly, so this class should match them. Leaving a mixed API would break once the old types go away.

Some behaviour must survive exactly. The dialog is only created while `itemActions.dialog` is null, so repeated taps don't stack confirmations. The position is captured when the dialog is built. Button colours must still be set after `show()`, since the buttons only exist then. The popup must be dismissed in both the delete and share branches. In the share branch I'm leaving the `Build` check that picks between `FileProvider` and `Uri.fromFile` alone, along with the `ActivityNotFoundException` toast.

Other files have to follow. Whoever constructs this listener must now pass a `PopupMenu` and a `MediaDownloadFragment.MediaListAdapter`, and register it with `setOnMenuItemClickListener`. That adapter must expose `context` and a `dialog` field typed as `AlertDialog`. `DeleteFileConfirmListener` and `CancelDialogListener` need constructors that accept the new adapter type. All of that probably still needs a look to confirm.

A test should cover several things. Choosing delete should show a non-cancelable dialog titled "Delete" with the expected message and two buttons, both coloured with `colorAccent`. A second delete tap while a dialog is held should not create another one. The popup should be dismissed after either item. Share should fire a chooser whose intent carries the file stream, the app name as subject, and the share message followed by the store link with the package name.